The friends moments list still refers to an older, separate friends UI state and an old model package. The rest of the moments feature has moved to the shared moments state and the com.garvira.zone domain and view-model packages. This list should build and render against those same types, so that all moments screens stay consistent.

FriendsListContent is typed on State<FriendsUiState>. It imports Moment from app.domain.model and relies on FriendsViewModel resolving from its own package. While grouping moments, it adds a YearHeader entry whenever a moment's year differs from today's year. The current year never gets a header, and lastYear and lastDate are reset as it goes. Neighbouring files such as FriendScreenContent, the comment submit helper and the detail Content already take State<MomentsUiState> and import FriendsViewModel from com.garvira.zone, and FriendScreenContent also imports Moment from there. So this class no longer matches its callers.

I'll switch the state parameter to MomentsUiState and point the imports at com.garvira.zone's Moment and FriendsViewModel. The year entry becomes YearKey. That type is probably what the list item rendering and its keys now expect, but I still need to check that it exists and how items are matched on it. The grouping rule stays as it is: a header only for years other than the current one. A test should pin that down, and check that dates are grouped under the right year.